The main menu has no way to see the online high-score table, and a new high score is never sent anywhere. Players should find a HALL OF FAME entry in the menu that lists the top scores from the game's score server, highest first, with empty slots filled in. After entering their name for a new high score, they should be offered the choice to submit it. The menu tests still assume seven items, so they have to follow the new layout, and their navigation helpers should be usable by the new online-score tests.

The menu tests assume a seven-item main menu. highlightedRow scans rows 0 to 6 at x 140, y 137 + row*20 + 7, and requires exactly one row to be non-white. The start test checks that g_sListNames has length 7. The wraparound test expects UP from row 0 to land on 6. The navigation test uses open(5) to reach page 8, and the exit tests use open(6) to reach page 9. Adding HALL OF FAME as a new item breaks all of these.

The new item goes in at row 5; the online-score test expects it to open page 7. The items that were at rows 5 and 6 therefore move to 6 and 7. So I raise the scan to eight rows, check for a list of length 8, and expect wraparound to land on row 7. The page-8 item now opens with open(6) and exit with open(7), while the expected page numbers stay the same. Row 7 is sampled at y 284, which still fits on the 320-pixel screen. I still need to check that the background there is white when the row is not highlighted, or the single-highlight check will fail. I rename the start test to say eight items so its name matches what it checks.

The online-score tests need to move the cursor to a row and fire, which is exactly what open does. I could copy open and highlightedRow into the new test, but then the row geometry would live in two places and could drift apart. Instead I drop private from both so the new test can call them. This matches what is happening to the match helpers (untilPage, unlock, play, winWithTheFirstBall), which are also being opened up for reuse.

The tests should pin down four things. There are exactly eight items. Wraparound goes in both directions between rows 0 and 7, using the arrow keys as well as '2' and '8'. Each shifted item still opens its own page. Exit still saves progress and ends the MIDlet from its new row. The hall-of-fame behaviour itself belongs in the new online-score tests.